The user centre can log someone out, or ask them to bind a phone, depending on the order of the entries in the server's page config. The check runs partway through reading the config, on incomplete flags. The decision should be made only from the full config, whatever order the entries come in.

Right now checkNeedBindPhone() is called inside the loop over dataArray. It runs after every config entry, so it sees only the flags parsed so far, together with whatever noPhone was last set. If the entries come in an unlucky order, the conditions can line up early and trigger a logout or a bind-phone prompt. A later entry in the same array might have changed that outcome. The comment next to the call already admits this. The fix is to move the single call to just after the loop closes, still inside the branch that parses the data. That way it runs once, on the final values.

I'd rather not guard the call with a "last index" test. Moving it out of the loop is simpler and plainly shows the intent. A config with no entries still reaches the call, with default flags, so I want to check that defaults don't trigger a logout. The inviteTitle handling stays per entry. A test should use two configs that differ only in entry order and confirm that both give the same bind-phone outcome.